The screens call the shared base-activity and request APIs under mixed names. Some hooks and request calls no longer match what the base classes provide. All screens, including the question list, should follow the one current naming, so the project builds and every lifecycle hook still runs.

The base activity's API has probably moved to one naming scheme: `send` on `requestManager`, `initViews`, and `parseIntent`. This screen still overrides `initView` and `parseArguments` and still calls `requestManager.sendRequest`. Its siblings, such as the question pool and pool-detail screens, are in the same state, and `MainActivity` still goes through `requestQueue`. Because each override carries `@Override`, a stale name fails to compile. It cannot silently become a method that nothing calls. That is why I rename the overrides rather than keep old-name shims in the base class; shims would let the two schemes drift apart again.

In this screen the change is purely about names. The refresh logic around `finalStartTime` stays as it is, and so does the empty-extras path that leaves uid and type at 0. `parseIntent` still skips `super` here, as `parseArguments` did, and I keep that as it is for now. Other callers also need a look: `QuestionCardView` reaches `requestHelper` through `getBaseActivity()`, and some callbacks still use the older `onComplete`, `onSuccess` and `resultCode` names. The main check is a clean build. Beyond that, this screen should still load its first page, and load-more should still work.